Building a CMAC key from a TaggedHolder3 fails when the holder's parameters are Tink's AES-CMAC parameter type rather than the CmacParameters type that buildCmacKey expects. A holder carrying AES-CMAC parameters should yield a valid CmacKey, and the unknown-variant error path should report that variant too.

Right now buildCmacKey casts `first` to CmacParameters?. It also repeats that cast when it calls KeyErrors.fail with "Unknown AesCmacParametersParameters.Variant: ". The error text already names AES-CMAC parameters, so the holder is probably filled with com.google.crypto.tink.mac.AesCmacParameters. If so, the cast to CmacParameters fails when a real object is there, and key building never gets past the first step. I'll import AesCmacParameters and cast to it in both places, so the variant check and the error message read from the same type. The prefix logic is left alone. That covers empty for NO_PREFIX, the unknown-variant failure, and the five-byte TINK prefix with marker 1 followed by the big-endian ID.

I still need to check that AesCmacParameters exposes a `variant` comparable to CmacVariant. I also need to check whether other places that write `first` or use CmacParameters must change with it. A test should build keys for the TINK, CRUNCHY/LEGACY and no-prefix variants from AesCmacParameters. It should check the output prefix bytes and that a null `first` or `second` gives null.